Our domain models use different field names from the data they come from: street vs address1, postCode vs postalCode, timeZone vs timezone, lat/lng, and so on. Coordinates are also stored as floats. The models should use the source names and double-precision coordinates, so mapping code stops renaming fields.

The autocomplete venue mapper builds a VenueModel with a blank address and country, the city and state from the source, and a CoordinatesModel whose lat and lng are floats read from positions 0 and 1 of the coordinate list, defaulting to 0. The models are being reshaped to match the entity vocabulary. VenueModel now takes address1 and postalCode where it took address and country. CoordinatesModel uses latitude and longitude as Doubles. So this mapper has to follow: blank address1 and postalCode, and each coordinate widened with toDouble after the 0F fallback, keeping the current index order.

The same reshaping touches the place, payment-method and coordinates mappers, and probably every consumer of these model fields, so the rest of the project needs a sweep. One thing to look at: the coordinates mapper treats index 0 as longitude, while this mapper treats it as latitude. The two disagree, and that still needs checking against the data. A test should pin down that an empty coordinate list yields 0.0 for both values, that a non-numeric id becomes -1, and the exact index-to-field mapping.